The private helper in HomeActivity that subscribes the device to Firebase Cloud Messaging topics is named `subscription_theme`. The name is misleading, since it has nothing to do with themes, and it breaks the camelCase convention used elsewhere. Anyone reading the notification setup has to open the method to learn what it does. The method should be renamed so that its purpose, subscribing to a messaging topic, is clear at each call site. Behaviour must stay exactly as it is.

Right now `subscription_theme(String)` is a private method in HomeActivity. It calls `FirebaseMessaging.getInstance().subscribeToTopic(str)` inside a try block and attaches an `OnCompleteListener<Void>`. It has several callers. One is in the share-response handling, where it builds a topic from a decoded prefix plus the region tag with dashes replaced by underscores. The others are in a block that subscribes to a stored preference value with "#" stripped, the default locale language, a GMT+8 formatted first-install date, and a "402_" string built from the Android ID hash. The word "theme" is probably a poor translation of "topic", and it makes these calls read like UI code.

I'll rename the method to `subscribeToTopic`, matching the Firebase API it wraps, and update every call site in the class. The argument expressions, the method body and the listener stay untouched. Because the method is private, no other file can reference it, so the rename stays within this class. I'm not changing the signature or merging the calls into a batch helper, since that would change behaviour in a task that is only about naming. I also won't touch the encoded prefix string. The only risk is missing a call site, and the compiler will catch that. It's also worth searching the project for any reflection or string-based references to the old name, though that seems unlikely.

No new behaviour needs a test. A check that the same set of topics is still subscribed after startup and after the share response is enough to confirm nothing shifted.